On the singer list screen, picking a letter in the English section that has no artists does not behave properly. The "No content" notice should appear, and the list should become empty. Instead, the rows of the letter chosen before (for example A) can stay counted in the list. This misleads users, who see or scroll through artists that do not belong to the letter. The list test should cover this case so it does not come back.

The playlist list test opens each list screen. It waits until a ListView is shown that holds more rows than its headers and footers and has child views. For PlaylistListActivity it also checks that the favourite widget heads the list. Nothing exercises the singer list's letter filter. A letter that returns no artists is probably handled only by showing the empty notice, while the adapter behind the list keeps the previous letter's data. So the list still reports those rows.

I'll add the check to the test for the SingerListActivity case. I click english_section. That opens the letter picker in its own window, not in the activity's content view. To reach it I extract the ShadowWindowManagerImpl from the activity's window manager and search its root views for the artist_search_content_layout GridView. Searching only the activity's content would miss it. I then click position 2, which I read as C and assume has no artists in the test data.

The test must pin two things. First, a shown TextView reading "No content" appears in the content. Second, the ListView with id list reports a count equal to its header plus footer count, so no data rows remain. Checking only the notice would pass even with stale rows, because the notice and the list can disagree. The fix in the singer list code itself, clearing or replacing the adapter data when a letter comes back empty, still needs a look.